When the playlist store load is cancelled, loadPlaylist still goes on to check the result's age and status as if it had finished. A cancelled load should return null and leave the status alone. This keeps a cancelled load from counting as a stale or failed playlist.

In loadPlaylist, after cache.load(this, filename), the guard reads !cache.isFailed() && !cache.isFailed(). It tests failure twice and never tests cancellation. So a cancelled load that did not fail slips through into the freshness branch. There it computes age as timeNow minus cache.timestamp and may set STALE or hand back a playlist from an incomplete store. The second operand was clearly meant to be isCancelled(). I'm swapping it in rather than adding a separate early return, because the existing condition already has the two-part shape. The else path for an empty, corrupt or failed store stays as it is.

I'm also updating the doc comment to say that a cancelled store leaves the status alone. The sibling PlaylistManager classes have the same duplicated check, so they get the same fix. I should confirm what the failure branch does when a load is both cancelled and failed. Tests should cover three cases. A cancelled load returns null and leaves the status unchanged. A failed load still sets ERROR_LOADING. A fresh load still returns the playlist, and with the default maxAge of 86400000 ms, an age of 90000000 ms still yields STALE.